The loan repay screen reads bank card fields that don't match what the loan API's card now carries. As a result, the selected card's logo, its single-transaction limit in the remark, and the phone number in the SMS tip and repay request come from the wrong fields. The screen should show the card's logo, its single limit as an amount, and the card's bank mobile number in both the SMS tip and the repay request.

Right now LoanRepayActivity takes the phone number from selectedCard.mobile, both for the masked number in the SMS confirmation tip and for request.mobile. It loads the card icon from selectedCard.logoUrl and builds the remark from CommonUtil.formatDecimalFloor(selectedCard.singleLimit). BankCard is being reshaped to match the loan API's card as LoanServiceImpl converts it. In that shape, mobile becomes bankMobile, the logo fields merge into bankLogo, and singleLimit becomes onceLimit, which is now a Double. So the old field names go away, and the phone, logo and limit have to come from the new fields.

For the limit I'll switch to CommonUtil.formatAmount(selectedCard.onceLimit). That way this screen formats the limit the same way as LoanRepayCardAdapter, which already uses formatAmount, and LoanRepayImmdActivity, which moves to formatAmount as well. I still need to check that formatAmount copes with a null Double when a card has no limit. The masking call, maskRepeated with 3 and 4, stays as it is; only its input changes to bankMobile, and I need to check that it handles a null bankMobile. The other BankCard users (adapters, unbind, bankcard info, immediate repay) move to the new names at the same time. A test should pin down that the SMS tip and the repay request both use bankMobile, and that the remark shows the formatted onceLimit.